PercentageView is out of step with the shared ColoredTextBox helper it uses to draw its filled bar and text, so it no longer fits that helper's current parameter names. It should work with it again, and the percentage box should look and behave exactly as it does today.

PercentageView passes ColoredTextBox a remembered lambda as backgroundBrush, keyed on colors, filledBrush and displayedValue. The lambda fills the whole area with colors.unfilled and then paints the filled part. It also passes the text style as style. ColoredTextBox probably now takes a drawBackground parameter of type DrawScope.() -> Unit and a textStyle parameter, so those two call-site names need to change. That is worth confirming against its declaration. The drawing logic, keys, text colour, modifier and text padding all stay as they are.

For the background I keep the remember block. I give it the explicit type argument DrawScope.() -> Unit and import DrawScope. That way the lambda's receiver is stated outright rather than left to generic inference through remember, and calls such as drawRect resolve against DrawScope without relying on the expected type flowing in. Dropping the remember would allocate a new lambda on every recomposition, so that is not the way to go. A screenshot or UI test should check that the unfilled background, the filled portion for a given value, and the text styling render the same as before.